On the home screen, folding or unfolding a section sometimes changes a different section. A header row that scrolls off and is reused for another championship can collapse the section it showed before, so matches vanish without the user touching that section. Clearing the list before a refresh also does not reliably leave it empty, and the "no data" view then decides wrongly whether anything is shown. Each section's open or folded state should belong only to that section, whatever header row displays it. Clearing all sections should leave no rows behind.

The sectioned list helper builds a flat list of header and item rows. Each header carries a toggle button that expands or collapses its section. My suspicion is that binding a header sets the toggle's checked state while the listener from the holder's previous binding is still attached. A recycled holder that moves from an open section to a folded one would then run the old listener, and the first section would fold. That is probably the cause. Separately, removeAllSection probably clears the sections without fully resetting the rows the adapter reports, or without telling the adapter. HomeActivity used to judge emptiness from sectionsList, which is just the last section built. It now checks the adapter's item count, so that count has to be right after a clear.

The fix for binding is to make any toggle change during a bind act on the section now bound, not on one held from an earlier bind. The simplest way is to detach the listener before setting the state, then attach a fresh one for the current section. I prefer this to looking up the section by adapter position inside the listener, because the position may still be stale during a rebind. removeAllSection should reset the section map and the flattened rows and then notify, so getItemCount returns zero.

A test should build the helper directly on a plain Activity and a RecyclerView. It adds one section holding a single Match and one empty section, which gives a header, one item, and a second header, so three rows. It creates and binds holders for both headers and unchecks the second toggle. Then it rebinds the first header's holder at the second header's position, and three rows must remain. After removeAllSection the count must be zero. Creating and binding holders by hand avoids depending on layout, and it still exercises the recycling path.